Point keyframes parsed from animation JSON come back as plain keyframes with no interpolator, so position animations cannot travel along their path between start and end points. Point keyframes need to be path-aware and move linearly from start to end, with hold keyframes staying at their start point.

Right now PointKeyframeParser reads "t", "s", "e" and "h" and returns a bare Keyframe built from the start point, the end point (or the start point again when hold is set), a null interpolator and the start frame. Anything that animates a position along a path expects a PathKeyframe, and a null interpolator gives no defined easing. So I am wrapping the parsed keyframe in a PathKeyframe and giving the inner Keyframe a LinearInterpolator, which matches the intended linear motion. I keep the hold case as it is, with end equal to start, so a held keyframe builds a degenerate path and stays put. I am updating the class comment to say this.

The catch is that the path is computed when the keyframe is built. When "e" is missing, end is probably still null and only gets filled in later from the next keyframe's start value. KeyframeLists.closes that gap, so it also has to call createPath() on a PathKeyframe after it sets endValue. Otherwise the path would stay stale. Tests should check that the result is a PathKeyframe, that its interpolator is linear, that hold gives identical start and end points, and that a keyframe missing "e" gets its path rebuilt once the list is closed.